On the statistics screen, picking a device in the device spinner does nothing. The device list also shows the wrong field as each device's location. Selecting a device should respond, and each row should show its real location.

Right now Istatistik fills deviceSpinner through loadSpinnerData2() and then runs motor(), but it never registers a selection listener on the spinner. The activity probably already implements the item-selected callback, so that handler never fires and choosing a device has no effect. I'll register the activity as the listener right after the spinner is filled. Doing it there keeps the existing rule that the spinner is populated before motor() walks its items. Android usually fires an initial selection callback for the default item, so I need to check that the handler tolerates that early call.

The other problem is in the list-building loop. It reads lokasyon from cursor column 12, but the location sits in column 13. I'll confirm this against the table's column order before relying on it. Reading by column name would be sturdier, but I'll stay consistent with the surrounding positional reads (1, 3, 5, 7). A test should check that a row's location matches the stored location value, and that selecting a spinner item reaches the handler.